The parameter names on the mine repository interface do not describe what the backend receives. `getMessageIndex` names its first argument `uid` and `login` names its only argument `uid`. `boundingUser` ends with `token` and `unionid`, and many other methods have names that are wrong in the same way. The implementing class uses different names again. Anyone calling these methods reads the wrong meaning for each argument and can easily pass the wrong value. Please rename the interface parameters, and the matching Javadoc `@param` tags, so they describe the values each request actually carries, consistently with the implementation.

Today `IMineRepo` declares parameters whose names contradict the values that are forwarded. `getMessageIndex(String uid, int cPage, int Type)`, `login(String uid)`, `heartbeat(String uid)`, `gameLogin(String id)`, `videoRecord(String id)` and `getWakeUpShareInfo(String matchId)` all suggest an identifier. `RecommendExpert(int currentPage, int pageSize)` suggests paging. `addApplyInfo` lists bank-account style fields such as `bank_code`, `bank_address` and `province_name`. `MineRepoImpl` is no help here. Its overrides use names like `colomnType`, `centerId`, `anotherUid` and `colom` for `boundingUser`, and `password` for `login`. A developer reading either layer gets no reliable idea of what to pass.

The fix is to rename each parameter after the request field it fills. The new names are `last_create_time`/`size`, `params`, `mobile, code, type, open_id, inviteUser, from_id`, `cType`, `user_name`, `password`, `code`, `type`, `invite_code`, `game_access`, `platform_name`, `invite_mobile` and `sign`. `addApplyInfo` gets the status/type/name/phone/wx_num/id_card/image/article fields. `MineRepoImpl` takes the same names, so interface and implementation read alike. These names probably mirror the parameters declared on `bizRepoAPI`. I still need to check that interface to confirm it, and to see whether it needs the same cleanup. I keep snake_case where it matches the field names rather than converting to camelCase, because the point is to make the wire field obvious.

I considered wrapping some of these calls in small request objects, especially `addApplyInfo` with its eleven strings. That would change every call site and the API layer. It is a much larger move than the problem needs. Renaming alone changes nothing at runtime: Java binds arguments by position, so no override, dispatch or caller compiles differently. That makes the rename low risk and easy to review.

The main hazard is the callers. A name like `uid` may have led existing code to pass a user id into what is really `last_create_time`. Likewise, a page number may go into what is really `type` for `RecommendExpert`, or a match id into `invite_mobile`. The rename does not fix such call sites. It only makes them visible, so every caller of the renamed methods needs a look afterwards. Two comments also need attention. The `getMessageIndex` Javadoc says the int parameter name starts with a capital letter, which stops being true once `Type` becomes `size`. The comment on the `RecommendExpert` overload still refers to `RecommendExpert(currentPage, pageSize)`. I update the `@param` tags I touch and will revisit those two notes.

Beyond the interface and `MineRepoImpl`, nothing has to change for compilation. The `MineRepoImpl` overrides should be renamed in step so both files agree. Any other implementations or test fakes of `IMineRepo` still compile but would keep stale names. I will search for them.

A test should pin down that the behaviour is unchanged. For a few representative methods it should mock `bizRepoAPI` and call the repository method with distinct sentinel values. Good candidates are `boundingUser` with its six arguments, `getMyArticles`, `getSmsCode` and `heartbeat`. The test then verifies that the API receives the same values in the same positions. That guards against accidentally swapping arguments while renaming, which is the only real way this change could break something.